The homily player adapter has confusingly named locals. There is a misspelled variable in the seek bar touch handler, "playPositionInMillisecconds". In the timer formatting helper, two int values are named as if they were strings: "finalTimerString" and "secondsString". I want them renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The seek bar's onTouch handler computes a seek target from the duration divided by 100 times the current progress. It stores that in a local spelled "playPositionInMillisecconds", passes it to seekTo, and returns false. milliSecondsToTimer divides the input by 1000 and stores whole minutes in "finalTimerString" and leftover seconds in "secondsString". Both are ints, and it zero-pads seconds below 10. The names mislead a reader: one is a typo, and the other two suggest strings while holding numbers that are later concatenated. I am renaming them to playPositionInMilliseconds, minutes and seconds.

This is a pure rename, so I leave the arithmetic, the integer division by 100, the lack of hour wrapping, the padding condition and the return value alone. The existing comments describing that behaviour stay accurate. All of these are method locals, so nothing outside these methods should reference them. Only this file changes, though other files probably deserve a quick look for similar naming. I am not folding any behaviour fix into this change. A test, if there is one, should pin the formatter output for a few inputs: below ten seconds, exactly ten seconds, and over an hour, so 3,725,000 ms reads 62:05. That output must match before and after the rename.